If a user opens View Rooms, or sends a Contact Us message, and leaves the screen before the server answers, the late reply is still handled as a failure. The app then updates views that are gone and tries to show a "server error" dialog for a screen that no longer exists. Leaving early should be silent: no dialog, no crash.

When the fragment is destroyed, onDestroy cancels the pending call, and the callback's onFailure still runs. The ViewRoomFragment and ContactUsFragment failure handlers do not tell a cancellation apart from a real error. They hide progress bars, clear the non-touchable flags through getActivity(), and show R.string.serverError, even though the fragment is gone. I will return at once when call.isCanceled() is true. That matches the cause exactly, since we asked for the cancel ourselves. An isAdded() check would also hide real failures that arrive while the fragment is detaching. Both onFailure handlers in ViewRoomFragment need the check, and so does the one in ContactUsFragment.

For tests, I am adding a leave helper to AppTest. It pauses, stops and destroys the controller, then lets the late replies run. In this file the new test opens View Rooms from the menu and leaves at once. It should finish without an exception or a dialog. The existing search test probably also needs to wait until the first page is fully loaded, at 25 rows, before it searches. Otherwise that initial reply could land in the middle of the search.